The fans family intimacy description page does not hang together. The description model hands its callback an intimacy object, but the intimacy detail response and the intimacy fragment both work with the full fans family info. The model should deliver that parsed family info to its callback so the page builds and can show the whole detail.

Right now AlaFansFamilyDescModel reads resMsg.getData() into a FansFamilyIntimacy, and DescCallback.onSuccess takes a FansFamilyIntimacy. AlaGetIntimacyDetailResponsedMessage is moving to parse and return a FansFamilyInfo, and the intimacy fragment's listener implements DescCallback with onSuccess(FansFamilyInfo). So the model is the piece whose types disagree with both sides. I could convert inside the model into the slimmer intimacy type, since that class is becoming level-bar data that can be built from an info. But the fragment needs the full info, and the intimacy view of it has no love index. So the model should pass FansFamilyInfo straight through and let callers derive the level-bar figures themselves.

The failure rule stays as it is. A non-zero getError(), hasError() or null data all go to onFailure, and null data happens when the response json is null. That way onSuccess never sees null. Beyond the import, the local variable's type and the interface signature, the model needs nothing else. Other implementers of DescCallback probably need a look. A test should check that a valid response reaches onSuccess with the parsed info, and that an error code or a null payload goes to onFailure.